On the device scan screen, scanning does not stop when it should. After I tap a meter to connect, the scan rounds keep going, so the phone may go on scanning Bluetooth LE while it is trying to connect. When I leave the screen, scanning also continues in the background. What I want is simple: a tap ends scanning for good, leaving the screen ends it, and coming back to the screen starts the rounds again with exactly one active scan. This matters for battery use and for a reliable connection.

In DeviceScanActivity1, onPause only calls super.onPause(), so nothing stops the scan when the screen goes away. The item-click path checks mScanning, calls stopLeScan and clears the flag. But scanning runs in rounds driven by mHandler, and stopping the adapter scan does not cancel the delayed work that is already posted. So a pending round probably fires after the tap and starts a new scan. The stop branch of scanLeDevice has the same gap: it stops the adapter scan but leaves the handler's queued callbacks in place.

The fix goes in two places. First, stopping has to clear mHandler with removeCallbacksAndMessages(null), both in the stop branch of scanLeDevice and in the tap path, so no queued round can restart scanning. I prefer clearing the handler over adding a second "stopped for good" flag that each runnable would check. The handler is the only thing that schedules rounds, so emptying it is enough, and it keeps the scanning state in mScanning alone. Second, onPause calls scanLeDevice(false). I still need to check that onResume starts scanning, because the test expects rounds to begin again after resume.

Edge cases: pausing right after resuming must not leave two scans or a stray round behind, and pausing while not scanning should do no harm. The stop branch calls stopLeScan either way, which should be fine. On resume there should be exactly one registered callback, not one per round or per resume.

In ScanTest I drive the screen through an ActivityController so I can pause and resume it. I grant the Bluetooth permissions and the LE feature, feed one device into the single LE scan callback, and tap the first list item. Then I idle the main looper for 5000 ms and assert that the shadow adapter has no LE scan callbacks. Next, pause then resume should leave exactly one. Pausing and idling 5000 ms should leave none. Resuming and idling again should leave exactly one. These waits let any stale delayed round fire, so a leftover round would show up as a failed assertion.